The community announcements store has fallen out of step with the rest of the app. The announcement repository contract now uses different method names, communities are identified by the shared community id type in place of the old enum, and network calls return the newer API result type from the newer safe-call helper. Until the store matches, it no longer fits the contract it implements. It should fit that contract again, with loading, tracking and community settings behaving exactly as they do today.

Today the store wraps each API call in safeCall from network.safecall and checks for Result.Success. In the load path it returns false on any non-success and leaves the previous announcements untouched. On success it maps the items with mapNotNull, so items the mapper turns into null are dropped, and it publishes the list. The tracking method skips actions with no DTO event type and otherwise sends a tracking request with a formatted timestamp. The opt-in method looks up the DTO id for Community.OUR_TIME, sends nothing if none is found, and otherwise puts a settings request with the flag set to true. The overridden names and the types no longer line up with CommunityAnnouncementRepository and the newer networking layer.

The fix is to follow the contract rather than add adapters. I rename the overrides to isOptedIn, markAnnouncementSeen and dismissCommunity, and switch the parameter type to CommunityId. I import safeCall from app.network2 and check for ApiResult.Success. The rewritten CommunityMapper now works on CommunityId on both sides and maps each value to itself, so toDto(CommunityId.OurTime) replaces the enum lookup. It keeps a nullable return, so the early return stays. The request still reads id.value, and I still need to confirm that CommunityId exposes that property. I keep the bodies as they are so behaviour stays the same. Callers of the old method names, and any fakes of the repository, probably need the same renames.

A test should check that isOptedIn returns false and keeps the prior flow value when the call fails. On success it should publish the mapped list without nulls. markAnnouncementSeen should send nothing when the event type maps to null. dismissCommunity should send one settings request carrying OurTime's id and true.